The alarm sound on the live preview does not replay when a new alarm arrives in a different minute but at the same second as the stored one (for example, 5:10 then 6:10). Any alarm in a new minute should sound again.

Once the first alarm has played, the replay check compares `PlayerCore.LastAlarmFrame.minute` and `.second` with the stored `minute` and `second`. The first branch updates both and replays only when the minute and the second both differ. So an alarm exactly a whole number of minutes later, such as 5:10 then 6:10, matches on second and is treated as a repeat. That is wrong: a new minute is always a new event, and the second value should not matter. I drop the second comparison from that branch, so it depends on the minute alone.

The comment above this block describes the other path: same minute, second more than 10 higher. I leave that path as it is. I rewrite the comment so it matches the new rule and add 6:10 as a replay example. A test should pin three cases. 5:10 then 6:10 replays and updates the stored minute and second. 5:10 then 5:25 still replays. 5:10 then 5:15 stays silent.